In the add-agent screen's activity result handling, the private helper that checks for the permission request code is misspelled "requequestCodeIsPermission". It should be spelled correctly so the code reads clearly and the name is easy to search for. Behaviour must stay exactly the same.

In onActivityResult, one branch of the if/else chain calls requequestCodeIsPermission(requestCode). That helper returns true only when requestCode equals 10000, and its branch body is empty. This keeps the permission result from falling through to the final else, which treats any other request code as a gallery pick. The only problem is the doubled "que" in the name. It makes the method hard to find by search and looks like a typo to anyone reading the chain.

I'm renaming it to requestCodeIsPermission in both places: the declaration and the single call site in this class. The method is private, so nothing outside this class can call it, and no other file needs to change. I'm not touching the 10000 check or the empty branch body, so the flow stays the same. A result with code 10000 is still ignored and does not reach the gallery-pick branch. The project compiling after the rename is enough to confirm that no caller was missed.